The file downloader calls OkHttp and the logging utility through single-letter methods (`d`, `g`, `a`, `c`, `j`, `m`, and so on) instead of their public names. These calls don't line up with the library API the rest of the app is moving to. The class likely fails to compile against it, and it is hard to read or review. The client setup, requests, response handling and logging should all use the libraries' real, readable method names. Behaviour must stay exactly as it is: the same timeouts, interceptors and request shapes, and the same reading of the response body and the Content-Disposition header.

`FileDownloader` builds one `OkHttpClient` in its private constructor and uses it from `download`, `downloadByDisposition` and `postAndDownload`. Every library call goes through a short letter whose meaning is unclear. On the builder these are `d`, `g` and `i`, each given 60 seconds, then `a` twice and `e` once with interceptors, then `c`. On `Request.Builder` they are `j`, `f` and `b`. On `Response` there are `c()` and `m().c(...)`, and in the failure path there is `LogUtils.j`. Other files in the same effort are switching to named calls, for example `LogUtils.e` and `OkGo.post` with `isMultipart`. This class has to follow, or it will not build against the real API.

I read each letter from its arguments and its position. The three timeout calls are `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The two `a` calls add application interceptors, so they become `addInterceptor`. The `e` call takes `HeaderInterceptor2` and becomes `addNetworkInterceptor`. The trailing `c()` becomes `build()`. On `Request.Builder`, `j(url)` becomes `url`, `f(body)` in `postAndDownload` becomes `post`, and `b()` becomes `build()`. On the response, `c()` is used for `byteStream` and `contentLength`, so it is `body()`. `m().c("Content-Disposition")` is `headers().get(...)`. `LogUtils.j` maps to `LogUtils.e`, which matches what the other files use in their catch blocks.

A second interceptor in the chain is `NetConfig`. For `addInterceptor` to accept it, it has to implement `Interceptor`. It is becoming a class whose `intercept` just calls `chain.proceed(chain.request())`, and it also holds the shared popup flags and `getBaseUrl`. In this client it therefore passes requests through unchanged. I keep it at the same place in the chain rather than dropping it, so the interceptor order stays exactly what it was. I considered a wider cleanup, such as pulling the repeated body-reading code of the three download methods into one helper. I leave it alone: this task is a one-to-one renaming, and mixing in restructuring would make it harder to confirm that nothing behaves differently.

Several behaviours are left as they are and are worth noting rather than quietly fixing here. When `body()` returns null, `onResponse` returns without calling the listener. `mkdir` creates only the last segment of the directory path, and its result is ignored. `body()` is called more than once, which is harmless because it returns the same object. `parseFileName` and `resolveInDirectory` keep receiving the same header value, so the check that keeps writes inside `dirName` still sees identical input. The `onFailure` of `postAndDownload` also still needs a look, to confirm it contains no further letter calls.

Beyond this file, the other call sites of `LogUtils.j`, the `okhttp3.w` import and the utilcode single-letter classes are being renamed in parallel. Any remaining users of these names elsewhere in the project probably need the same treatment before the build is clean.

A test should pin down the following:
- The built client reports 60-second connect, read and write timeouts.
- The client has the two application interceptors in the order `HeaderInterceptor` then `NetConfig`, and `HeaderInterceptor2` as its network interceptor.
- `postAndDownload` sends a POST with the given body to the given URL.
- Against a mock server, the Content-Disposition header drives the saved file name.
- A connection failure calls `onDownloadFailed`.